In the duplicate-attribute check of Section, the local boolean `isAAXNP` is an unreadable abbreviation. Readers have to decode it against `ARCHIVE_ASSET_X_NAME_PATTERN` to follow the skip and error logic. Give it a descriptive name so the check reads plainly. Validation results and error messages must not change.

The duplicate check in Section computes whether an attribute name matches `Constants.ARCHIVE_ASSET_X_NAME_PATTERN` and stores the answer in `isAAXNP`. The flag is used twice. First, it keeps pattern-matched names in the check even when `ruleSet.isAttributeAllowed` says no. Second, it makes any repeat of such a name an error regardless of `getAttributeMaxCardinality`. The acronym hides which pattern it refers to, so both conditions are harder to read than they should be. I'll rename it to `matchesArchiveAssetXNamePattern`. That is a plain rename. I don't want to inline the matcher call at both sites, because that would evaluate the regex twice and repeat a long expression.

The logic, the conditions and the "Duplicate attribute" message stay exactly as they are. This fits a wider naming cleanup alongside it: `regexIdStr` in RuleSetParser, `invokeTargetSectionFound` in Manifest, and `entries` in BarBuilder. No new test is needed. The existing duplicate-attribute tests, covering both pattern-matched and ordinary names, should keep passing unchanged.